The booking-click tracker for mileage (points) tickets no longer builds against the reshaped go-leg flight info model. It still reads segments, the cabin code and the points price through the model's old accessors. Please update the block so it reads the same data from the model's current surface. The event should keep sending the same keys with the same meaning: dates, flight numbers, cabin, trip type, points and points string.

Today `MileTicketBookPocessBookClickBlock` takes outbound segments from `goFlightMsgInfo.flightMsg().flightSegs`, the cabin from `goFlightMsgInfo.cabinCode`, and the points from `goFlightMsgInfo.priceInfo().price`. The flight item model has been reworked. Other callers now use `airItinerary` rather than `ari` and read prices from `pricePoint`. So these accessors need to move to `airItinerary.flightSegs`, `cabinCodes` and `pricePoint.price`. I could add compatibility shims on the model that keep the old names. But the rest of the codebase is moving to the new names, and a second path to the same data would drift, so I point the tracker at the real properties.

The logic stays as it is. Dates and flight numbers are still joined with "|" once per outbound segment. A null price still becomes "0" before `toInt()`, and a non-numeric price string still throws at that call. The raw string is still sent as `HU_APP_flight_points_str`. The trip type still comes from `isAnyRoundTrip()`. One thing still needs a look: the exact type of `cabinCodes`. If it is a collection rather than a single string, the value sent for `HU_APP_cabin_code` changes format, and analytics may expect a plain code. A test should build a ticket info with two outbound segments, a known cabin and a numeric price. It should assert the joined date and flight-number strings, the cabin value, and both points fields. It should also cover a null price producing 0.